When the system destroys and recreates the main screen while any of its pages (Home, Matching, Messages, Box, Settings) is open, the restored screen is out of step. The page that was open should come back visible. Back, or the Home entry, should then lead to Home and drop the page that was open. Today a process or configuration restore can leave navigation pointing at the wrong, stale pages.

In MainActivity's creation code, only the fresh-start branch builds Homefragment and adds it under the "HomeView" tag. On a restore, the framework puts back the fragments that were shown. The fields Homefragment, MyMatchfragment, MyFriendsMessageFragment, MyBoxFragment and settingsfragment are not reassigned, though. They stay null or point at new instances the fragment manager does not know about. Navigation then shows or hides the wrong objects, and Home may never be there. I will add an else branch that looks each one up by its tag and points the field at it again. If Home was not among the restored fragments, I make a new SlidePhotoFragment(0) for it. I prefer this to re-adding everything, because that would duplicate the fragments the framework already restored. The other pages can stay null. I still need to check that gotoFragment and onBackPressed tolerate null for the pages that were not restored.

The new test uses a Robolectric ActivityController. For each of the five tags, it calls gotoFragment(page), recreates the activity and asserts that the tagged fragment is visible. It then goes back (onBackPressed, or gotoFragment(0) for Home) and asserts that Home is visible. For pages other than Home, it also asserts that the page's tag is no longer found in the fragment manager.